Several TV activities name their layout setup methods as if they were temporary experiments or typos: "testRecyclerViewGridLayout", "testLeanbackDemo" and "headRecyclerViewLinerLayout". These names mislead anyone reading the code about what runs in production. The setup methods should have clear, correctly spelled, consistent names across the activities, with no change in behaviour.

In CityActivity, onCreate calls headRecyclerViewLinerLayout to configure the vertical left menu. A comment says this must run before the GetData call because GetData reads mheadViewPresenter. Separately, onPerformData calls testRecyclerViewGridLayout, which builds a four-column GridLayoutManagerTV and replaces the layout manager and adapter after every load. Nothing about either method is a test, and "Liner" is a misspelling. The same naming is copied into FxListActivity, RMActivity and TuiJianActivity. PinDaoActivity has its own variant, testLeanbackDemo. I want one vocabulary for all of them: initRecyclerViewGridLayout for the grid and headRecyclerViewLinearLayout for the header list.

This is a pure rename of private methods, so every call site in the same class has to change with its definition. I need to keep the call order and the ordering comment in CityActivity intact. Other activities that aren't in front of me may still use the old names, and I should grep for them. There is no runtime behaviour to pin down. A successful compile, plus a quick check that the grids and menus still render after data loads, is enough.